In QGameApp, the private method that tracks whether the game is active is named onResult. That name suggests an activity-result callback, but the method really records an active/inactive state change. It is called from attach, the pause path and the window-focus handler, plus some comments. Readers misread the lifecycle because of it. The method should be named after what it does, with no change in behaviour.

The private onResult(boolean active) does nothing unless the value actually changes, the activity is resumed and the app is attached. Only then does it update this.active and fire onActiveChanged. It is called with true from attach() and from the focus handler when focus is gained. It is called with false in the pause path before resumed is cleared. Because the class implements ResultRegistrar, a method called onResult reads like a result callback. I'm renaming it setActive, which matches the field it guards and the doc comment's wording. A lifecycle-style name like onActiveChanged would clash with the callback it triggers.

This is a pure rename, so the guard logic stays as it is. The three call sites and the two comments that name the method need updating: the pause comment explaining why the call must come before resumed is cleared, and the resume comment saying startIfReady and the method depend on resumed. Because the method is private, I don't expect callers outside this class, but a project-wide search is cheap. A test should pin down that onActiveChanged still fires exactly once per real transition and never while paused or detached.